The Javadoc comments in the project's index class, and in the related utility, indexing and console classes, are written in Chinese. Contributors who don't read Chinese can't follow what the index stores or how its methods behave. The comments should be in English and keep exactly the same meaning.

The Index class keeps a per-project mapping from key (for example js.vue.el) to file URI to value. Its Javadoc is in Chinese. The class comment and the comments on addEntry, getEntries and remove carry details a reader needs. addEntry replaces the file's old value, and a null or empty value removes it. getEntries returns the values of all files when location is null. remove drops every entry for a file. I'm translating these comments only, so I'll keep every one of those conditions intact and not touch the code. The arrow in the key description becomes a plain "->".

The same translation goes across the sibling classes: TimeLogUtils, FileUtil, URIUtils, ConsoleTools, DefaultMobileManager, JSIndexWriter, LocalIndexService and the indexing participants. Inline comments in those classes get translated too. Behaviour doesn't change, so no new test is needed. Existing tests should still compile and pass, which shows nothing but comments moved.